The tastings tests include a check that tapping a heart on a tasting card makes it a favourite and tapping again undoes it. That test does not behave like the rest of the suite. It reaches into the tastings view model through Koin instead of checking what the screen shows. It also has to wait out a reload that can race with a load started before the tap. I want this test and everything that exists only to support it taken out, so the remaining tastings tests stay black-box and the suite stays dependable.

Today `aHeartTogglesTheFavourite` opens the tastings screen and fetches `TastingsViewModel` with Koin's `get`. It filters `resultsWrapper` for "Cuvée Silex" and then loops over true and false. Each pass scrolls to the card's heart, taps it, and waits until the single Silex entry's `favorite` matches. It then asserts that the scan ids have no duplicates. Its own comment admits that a load started before the tap can still come back first. The test therefore rests on timing between the PATCH-triggered reload and an earlier load, and it reads the view model's internal state rather than the UI. The other tests in the class, such as the one waiting for "pas de dégustations", only inspect what is displayed.

I am deleting it rather than rewriting it. A UI-only version would need a visible signal of the favourite state that I cannot rely on from this file. Keeping the Koin access would leave the race and the coupling in place. Along with the test I am removing the `heart` helper, which nothing else uses, and the imports only it needed: `performScrollTo`, `TastingsViewModel` and `KoinJavaComponent.get`. `openTastings` and `search` stay because the remaining tests use them. I also need to tidy the leftover blank lines where the helper was.

Other imports still need a look, because they may now be unused: `hasClickAction`, `hasAnySibling` and `hasText` were probably used only by `heart`. `assertEquals` is still imported and probably serves other tests, but I should confirm that. No production code changes, so the favourite toggle itself keeps working. If it needs coverage again, that test should assert on the screen alone and wait for a settled state rather than a racing reload.